The report-missing-disc screen has several rough edges. Answering "yes" to the cover-scans question should open the shared two-image picker. It should have its own title, gallery-only selection, both images required, and the slots labelled front and back cover scan. Today the screen crashes if a permission request comes back with no results, as happens when the dialog is interrupted. A cancelled cover capture can leave a path behind for an image that was never produced. Decoding a cover image also leaves its file stream open. Reports should never carry bogus cover data, and the screen should not crash.

When the user confirms they have cover scans, the positive button currently calls askToPickCoverScans, which is local to this fragment. The app already has a two-image picker screen reachable through FragmentRouter.Screen.PICK_TWO_IMAGES and MainBaseActivity.showFragmentWithArgs. Pointing this flow at it lets the behaviour be set by arguments rather than by another local dialog. I build a Bundle with a title of R.string.get_cover_scans and ALLOW_TAKE_PHOTO_TO_GET_IMAGES set to false, since these are meant to be existing scans. BOTH_IMAGES_ARE_MANDATORY is set to true, and the two labels are R.string.front_cover_scan and R.string.back_cover_scan. The key names have to match exactly what the picker reads, so I still need to confirm them against that fragment. I also need to check how its result comes back into this screen. askToPickCoverScans may be left without callers afterwards, and I'll check whether anything else still uses it.

In onActivityResult, any result other than RESULT_OK returns straight away, and the comment says this happens before the cover views are touched. The problem is reportData. For request codes 10 and 11, probably the front and back photo captures, the target path is likely stored in frontCoverPath or backCoverPath before the intent launches. On cancel that path stays set even though no file was written, so the report could later point at nothing. I clear frontCoverPath for 10 and backCoverPath for 11 before returning. Clearing is enough. I don't need to restore an earlier value, because the views weren't updated either. I should still check that nothing treats an empty string differently from the initial value of those fields.

onRequestPermissionsResult reads grantResults[0] in cases 1 through 4 without checking the length. Android can deliver an empty array when the request is interrupted, and then this throws. I add grantResults.length > 0 to each condition. An empty result then falls into the existing branch that shows the camera or storage permission-denied message. That is a fair response, since permission was not granted. The existing comment notes that only the first permission's result is checked, and I leave that behaviour alone.

In the image decode routine, a FileInputStream is opened on the path and handed to BitmapFactory.decodeStream but never closed. Repeated picks leak file descriptors. I wrap the decode in try/finally and close the stream there, so it also closes if decoding throws. close() can throw IOException. The surrounding try already catches around the FileInputStream constructor, which throws FileNotFoundException, so I need to confirm its catch clause also covers IOException, or widen it. The rest of the routine, which copies into the temp folder, stays as it is.

I'm not moving this to try-with-resources. The explicit finally keeps the change local and does not depend on the project's language level, which I haven't checked. For the permission fix, I'm keeping four separate guards rather than refactoring the switch into a helper, to keep the edit small.

Tests should pin down four things. An empty grantResults array for each request code shows the denied message without crashing. A cancelled result for codes 10 and 11 leaves the matching cover path empty and the other path untouched. Confirming the cover-scans dialog opens PICK_TWO_IMAGES with the expected title, labels, and flags. And the decode path closes its stream, which is checked most easily by running it many times, or by spying on the stream if the code is refactored to allow that.